The audio search tab's visible-results state is named CONTENT, but RefreshTabTask, the caller that refreshes the current tab after results arrive, refers to it as XmlyWindowContentTab.States.NORMAL. The code does not compile as it stands. Rename the state so the tab and all its callers agree on one name.

XmlyWindowContentTab.States has LOADING, CONTENT, EMPTY and ERROR. In setState, the CONTENT case hides emptyView and shows listView. showRowsOr picks CONTENT when adapter.getCount() > 0 and otherwise uses the state it is given. RefreshTabTask, which is being reworked to reach the current tab through channelView.getCurrentTabView(), calls setState(States.NORMAL). It is part of the same rename pass as searchModel.getTracks(), getAlbums() and tabdata.mId. I could add NORMAL as an alias, but then two names would mean the same thing. A plain rename is cleaner, so CONTENT becomes NORMAL.

Inside this class, the enum constant, the setState case and showRowsOr all have to change together. Any other references to States.CONTENT across the project probably exist and still need a search. A test should check two things. After setState(NORMAL), the list is visible and emptyView is gone. showRowsOr chooses NORMAL only when the adapter has rows, and falls back to the passed state when it has none.